ActivatePasswordFragment keeps its view binding, view model and the "token" argument private. Tests and other code in the module cannot read them, so they cannot check what the screen holds or drive its view model. These members should be readable from outside the fragment.

Right now `binding`, `viewModel` and `token` in ActivatePasswordFragment are private delegated properties. `binding` comes from `viewBinding(FragmentActivatePasswordBinding::bind)`. `viewModel` comes from `viewModels` with the injected `viewModelFactory`. `token` is lazily read from `arguments` and throws IllegalArgumentException when it is missing. The same kind of members in other fragments, such as VisitHistoriesFragment, FaqFragment and JoinCallFragment, are being opened up the same way, so I'm dropping the private modifier here as well. A few other places use `internal` instead. This class is already `internal`, so a plain public member gives roughly the same reach.

I'm only changing visibility. The delegates and the lazy token logic stay as they are. Reading `binding` before the view exists still fails. Reading `token` without the argument still throws. Callers outside the fragment probably need to respect those lifecycle limits. A test should check that `token` returns the supplied argument and throws when it is absent.